Many procedures in the Android screens and procedure collections start by declaring a local that is set to WDVarNonAllouee.ref and never read again. In the constats window this happens in the constat-to-row routine, the create-constat routine, the row initialisation and the row click handler, and the same pattern appears in many other classes. These dead locals cause unused-variable warnings, crowd the code, and make readers think some "unallocated" state matters. They should be removed everywhere, with no change in behaviour.

In the constats window, procedures such as ConstatVersLigneZR, CréerConstat, initZR_ConstatVers and the ZR_Constats click handler each declare a local of type WDVarNonAllouee and set it to WDVarNonAllouee.ref. Examples are ppWD_pConstat_GCCCConstat_118_, ppWD_constatTemp_GCCCConstat_264_ and GWDATT_IDCONSTAT_UUID_495_. Most of these names are the name of a real variable or parameter with a trailing underscore added, and the real variable is the one the code uses. In ConstatVersLigneZR, for example, ppWD_pConstat_GCCCConstat_118 goes through WDParametre.traiterParametreClasse. The underscore versions are only ever written. Nothing passes them anywhere, compares them or reads them back, so they look like placeholders that were never used.

Given that, the simplest fix is to delete the declarations. Suppressing the warnings, or marking the locals final or unused, would leave the misleading names in place for no benefit. Deleting them has one possible side effect: reading the static field can trigger class initialisation of WDVarNonAllouee. That class probably gets loaded through other paths anyway, but I still need to check that nothing depends on it being touched at the start of these procedures. The compiler confirms the rest. If any of the underscore names were actually referenced somewhere, removing the declaration would break the build, so a clean compile settles it.

The same pattern appears in other classes, including the visit list, the event filter, the photo screen, the account list, the token sync collection and the report, so I am doing them all together. Some of those locals use different names such as varNonAllouee, ref, nonAlloue, adrImageRef or vWD_TexteFourni, and adrImageRef and vWD_TexteFourni sit next to the real WDInstance objects that do the work. In files where this was the only use of WDVarNonAllouee, the import becomes unused and should go too, as in GWDCPCOL_Action and GWDCPgCSynchroJetonsVisite. For this window I still need to check whether any other reference to the type remains before I touch its imports.

Since the intent is no change in behaviour, the main check is that everything still compiles without new errors. After that, a quick smoke test should cover the affected flows: open the constats list, create a constat, have its row filled in, click a row so it opens by its ATT_IDCONSTAT id, and go through the same basic paths in the other windows and collections.